Settings cards that use the outlined layout fail when rendering their header. The header content kept in `state` is a composable lambda with a RowScope receiver, but calling it through a plain function-type cast does not work at runtime. The header should render correctly inside its Row.

In `OutlinedCardContent`, the header Row casts `state` to `@Composable RowScope.() -> Unit` and invokes it. At runtime `state` is a compiled composable lambda, which is a ComposableLambdaImpl. After the compiler transform, such a lambda takes the receiver, the Composer and a changed-flags int. Kotlin's function-type cast and call treat it as having fewer arguments. That is probably what breaks the header: the lambda's real body never gets the Composer and flags it expects.

Rather than fight the function-type view, I cast `state` to `ComposableLambda` and call `invoke(this, currentComposer, 0)` directly. Here `this` is the RowScope, `currentComposer` is the active composer and 0 means no changed flags, so the call matches the three-argument body. This needs imports for `currentComposer` and `androidx.compose.runtime.internal.ComposableLambda`. `ComposableLambda` is an internal runtime API and may shift between Compose versions, so it needs a check against the version in use. One assumption still needs a look: every caller that reaches this path must supply a real composable lambda. A test should render an outlined card with header content and confirm the header's children appear in the Row.